The "Rate Us" dialog's Continue and Close buttons only get their text tinted in the caller's colour. With light or washed-out colours the labels are hard to read and the buttons don't look like the app's branded buttons. The buttons should instead be filled with the given colour, with label text that stays readable whatever that colour is.

Right now, after dialog.show(), RateDialog fetches the positive and negative buttons and calls setTextColor(color) on each. That is the only place the colour is used. A pale colour on the dialog's default background gives faint labels, and the buttons never look filled. I want the colour as the button background and the text colour picked for contrast. setBackgroundTintList with ColorStateList.valueOf(color) tints the existing button background, so the button keeps its shape and ripple. Replacing the drawable would lose both.

For the text I compare WCAG-style contrast ratios, using Color.luminance: black gives (L+0.05)/0.05 and white gives 1.05/(L+0.05). I take black when its ratio is strictly larger, so an exact tie goes to white. Color.luminance needs API 24, so the project's minSdk still needs a check. Both buttons share this logic, so I loop over them. The class doc should describe the new behaviour. A test should pin down the choice at the extremes: white, yellow and light grey give black text, while black, navy and dark red give white. It should also check the tint on both buttons.